The resource details screen no longer compiles against the updated user-info model and the current Android SDK. Its teacher intro text and its "copy download link to clipboard" action should build again and behave as before: same text shown, same link copied.

Today the screen reads the teacher's intro through Kotlin property syntax, `userInfo.contextNormal`. It also assigns the clipboard through `cmb.primaryClip = clipData`. The user-info model now exposes the intro as an explicit `getContextNormal()` function, which Kotlin probably no longer maps to a property. The same thing happens in the lesson and user detail screens, where `getClassroomName()`, `isCollected()`, `setCollectStatus(...)` and `getStudentTotal()` are now plain calls. For the clipboard, the getter and setter probably disagree on nullability in the SDK we build against, so the synthetic property assignment is rejected. Calling `setPrimaryClip(clipData)` directly avoids that and does the same thing.

I'm only switching call sites and leaving the rest of the logic alone. The null check on `userInfo` and the surrounding try/catch stay as they are. Other screens that read these model fields still need a look, since they likely need the same switch. A quick check should confirm that the copied link equals `mDownUrl` and that the intro shows the model's normal context text.